On the timeline screen, the button labelled `notificationsButton` in code actually opens the following list, and `followingButton` opens the inbox. Code and tests that use these names read backwards and are easy to get wrong. The names should match what each button does.

The timeline binding names the view at `bindings[3]` `notificationsButton`. Its click goes through `mCallback2`, and the comment in `onIndexClick` admits that names and targets don't match. The navigation test clicks `notificationsButton` and expects `FollowingFragment`. The inbox tests click `followingButton` and expect `NotificationsFragment`. In `TimelineObserver`, kind 0 sets `isActivated` on `notificationsButton`, which is really the following button. I could swap the callbacks instead, but that would change which screen each view opens. Renaming keeps behaviour and makes the names honest.

So in the binding I give `bindings[3]` the name `followingButton` and `bindings[4]` the name `notificationsButton`. I keep `mCallback2` and `mCallback3` on the same views and the tint on `bindings[3]`, and fix the comment. The observer's kind 0 then has to say `followingButton` so it still activates the same view. What that LiveData represents is unclear, but the target view must not change. Other uses of the old names probably exist and still need a look. The tests should pin that `followingButton` opens `FollowingFragment` and `notificationsButton` opens the inbox.